The Google Fit manager class has some small readability problems. Its success-logging helpers name their unused parameter `v`, which says nothing about what it holds. It also declares an empty companion object that does nothing. This is tidy-up work to make the class easier to read, and the logged behaviour should not change.

Right now, the weight-insert and session-insert success callbacks each pass their `result` to a private helper. These are `logWeightInsertSuccess` and `logSessionInsertSuccess`, and each takes a `Void?` named `v`. Each helper only writes a fixed info line under the "GoogleFit" tag. The callers already call the value `result`, so I'll use that same name in the helpers. That keeps the two sides consistent and makes clear the parameter is the task result, even though it is never read. I'm keeping the parameter instead of dropping it, so the call sites, which pass `result` directly, don't need to change.

The `companion object` in `GoogleFitManager` is empty. Removing it should change nothing for callers, as long as no code refers to `GoogleFitManager.Companion`. That still needs a quick search before I delete it. This is a pure cleanup, so no new test is needed. The build should simply still compile, and the log messages should stay exactly as they are.